Push notifications from this service overwrite each other. When several arrive, only the latest stays in the tray, and tapping an older one can open the screen with the wrong extras or do nothing. Relationship requests always show the title "Like Request" and ignore the title the server sends. Incoming data payloads are not read reliably, so plain message text and nested "data" objects are often dropped. On some devices, changing the ringer mode from a push can crash the service. Every push should get its own working notification, with the server's title and content.

Right now every notification builder in this service ends with `mNotifyMgr.notify(0, ...)`, and every `PendingIntent.getActivity` call uses request code 0 with `FLAG_ONE_SHOT`. Because of the fixed notification id, each new notification replaces the one before it. Because of the shared request code, all the pending intents for the same target activity match each other, so the extras a user gets on tapping depend on which intent the system kept. And since the intent is one-shot, it may already be used up. This affects the admin message, relationship request, friend request, title/message, story and invoice notifications, plus the one at the top of the file.

I will give each notification a local `notificationId` taken from `(int) System.currentTimeMillis()`. I will use that same value as the request code and as the notify id, so each tray entry carries its own intent. I considered a shared incrementing counter. A counter resets when the service is recreated, though, and that could bring back collisions with entries still in the tray. A timestamp avoids that for pushes handled at least a millisecond apart. Casting to int truncates the value, but only uniqueness matters here, so that is acceptable.

Parsing is the second problem. `new JSONObject(remoteMessage.getData().toString())` turns the data map into its `toString` form, which is not JSON. It only parsed in tests because the sender pre-quoted the value. The better approach is to hand the map directly to the `JSONObject(Map)` constructor, so every key and value comes through as a string. That in turn means `json.getJSONObject("data")` fails, because "data" is now a string holding JSON rather than a nested object. So I will parse it explicitly with `new JSONObject(json.getString("data"))`. The `payload` lookup under it does not change.

In `showRelationshipRequestNotification`, the content title is hard-coded as "Like Request" even though a `title` parameter is passed in. It should use `title`, the same way the friend request path uses the server's title. The ringer switch calls `setRingerMode` with nothing around it. On newer Android versions this call can throw if the app lacks permission to change Do Not Disturb, and that would take down message handling. The vibrate-setting call in the same case is already inside a try/catch, so I will wrap each `setRingerMode` the same way. Behaviour then stays as it is wherever the call succeeds.

Edge cases to keep in mind: a push without a "data" key still falls through to the existing catch around that block, as it does today. The "message" branch now receives the raw text without quotes. If two pushes are handled within the same millisecond they would still share an id. That is unlikely, and it is no worse than the current behaviour.

The push tests need updating to match. The plan-expiry case should send the message as plain text instead of a quoted literal and still expect "Your plan ends tomorrow" in the "message" extra. The relationship request case should expect the payload's title ("PT") rather than "Like Request". Beyond these, a test should check that two pushes in a row leave two separate notifications, each with its own intent extras. It would also be worth confirming that a ringer mode change which throws does not stop the notification from being shown.